The preference helper's accessors all carry an unexplained "2" suffix: putInt2, getString2, getFloat2 and the rest. Callers across the app and the tests have to use these odd names. We want the plain names (putInt, getInt, putString, getString and so on) with identical behaviour, so the API reads naturally and new code stops copying the suffix.

PreferenceUtils wraps SharedPreferences with typed put and get pairs. The writers commit immediately. getString returns "" when the key is missing, getBoolean returns false, getInt returns 0, getFloat returns -1 so an unset key can be told apart from a stored 0, and getStringSet returns null. Every one of these methods is named with a trailing "2". The reason for the suffix is unclear. Nothing in the class needs it as a distinguisher. I will rename them to the plain names and keep every body and every default exactly as it is. Adding unsuffixed aliases next to the old names would leave two spellings for the same call, so I won't do that.

A rename like this breaks any caller I miss. So every call site has to be updated in the same pass. Inside the class that covers the readed-id and search-keyword helpers. Outside it there are ShareDialog, LoginEmailSuccessAction, UserInfoLogoutDialogListener, and probably more places that still need a look. The tests call the accessors too, including this login-phone test where getInt2 and putInt2 become getInt and putInt. Because no behaviour changes, the existing tests are the check. The login flows should still store a positive user id, and logout should reset it to 0 and the code to "".